The product-mapping code and its callers refer to the Realm list type under an unclear name, io.realm.x0_2. Readers cannot tell what the collection is, and it does not match the real Realm library type. These signatures and locals should use Realm's actual list type so the code reads clearly and builds against the real library.

ShopifyModelMapper builds product lists in fromEdges and toProducts. Both return io.realm.x0_2<ListItem> and fill a fresh x0_2 with the mapped items. fromEdges leaves out any edge whose node fails to map. toProducts uses a collection's products page when the node has one. The callers use the same opaque name for their fields, constructor parameters and casts. That holds for the function that loads products by category, the query result callback, the products loader and the list task. The loader also calls io.realm.n0_2.c0() where it plainly means to get the default Realm instance. The collection being passed around is Realm's RealmList, so I want to call it RealmList everywhere.

I'll do a straight type rename and leave the behaviour alone. Filtering, addAll order and the empty-list replies on failure or on an empty page stay exactly as they are. It has to happen in every file together, or the casts, such as the cast of results[0] in the list task, will fail to compile or will mismatch. Other places that still name x0_2 need a look as well. Because no logic moves, a test only needs to show that the mapper still returns a RealmList holding the mapped items and skipping the unmappable ones.